The three message channels (event notifications, function calls and decryption calls) each build their own XML input for the unmarshaller, with the parser configuration repeated inline at every call site. Every channel should take its input from one shared place, so that none can end up reading incoming messages with a different parser setup.

Right now, inside the block synchronized on `notificationUnmarshaller`, `AsynchronousEventChannel` wraps `(String) msg` itself. It builds a `SAXSource` from `RawMessage.secureParserFactory().newSAXParser().getXMLReader()` plus an `InputSource` over a `StringReader`. `FunctionCallChannel` and `DecryptionCallChannel` repeat the same long expression. Because the factory is public, any caller can also use it differently, or skip it.

I want `RawMessage` to hand out the finished source from the message text, and to make the factory private. Then the reader configured there (no external DTD or entity) is the only path the channels get. I build a fresh reader on each call and do not cache one, because an `XMLReader` is not meant to be shared across threads. This keeps today's behaviour. The new method still throws `ParserConfigurationException` and `SAXException`, so the existing catch clauses in the other channels still fit. The try around this call probably handles them too, but I need to check it. With the inline wrapping gone, the `StringReader`, `SAXSource` and `InputSource` imports are unused here.

Any other caller of the factory also needs a look, since the factory becomes private. Tests should pin down two things. A well-formed notification must still unmarshal with its parameters intact. A message whose DOCTYPE refers to an external entity must not have that entity loaded.